On devices with no cellular radio, such as wifi-only tablets, the game crashes whenever it makes an HTTP request, because the connectivity check assumes both a mobile and a wifi network exist. Requests should work when wifi is connected even if there is no mobile network at all. Separately, the music player leaks an asset file descriptor each time it loads a track.

In httpRequest I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and call isConnectedOrConnecting on each directly. On hardware without a radio for a type, getNetworkInfo returns null, so the mobile lookup throws a NullPointerException before the wifi check is ever reached. I could wrap the calls in a try/catch or switch to getActiveNetworkInfo, but the smallest change that keeps the current meaning is to keep both NetworkInfo values in locals and treat a null one as "not connected". Then the existing "Internet is not connected." path still runs only when neither network is up, and a wifi-only device goes on to the request. The same null check covers a device with mobile but no wifi.

In the track-loading code, the AssetFileDescriptor is handed to player.setDataSource and then never closed. As far as I understand it, setDataSource takes its own copy of the descriptor, so I can close afd right after that call, before setLooping and the prepare listener are set up. That stops the descriptor leak on every track change. A test should model a wifi-only tablet: set the mobile NetworkInfo to null and wifi to CONNECTED, then check that httpRequest against a local server returns the body instead of throwing.